The Bluetooth lock screen leaks resources and misleads users. Every time the screen opens it registers an "attributeChanged" listener that is never removed, and GATT connections are only disconnected, never released, so failed attempts and closed screens leave Bluetooth resources open. When a command is sent and the lock cannot be reached, the app still tries the write and just stops the spinner, with no message to the user. After location permission is granted, the screen shows a "connecting" state that is wrong. The permission rationale also appears even when Android says it is not needed. All of these should behave correctly.

Today the activity registers a new `DeviceChangeReceiver` with `LocalBroadcastManager` in its setup code and keeps no reference to it. Nothing can unregister it, so each time the activity is created another receiver holding the activity stays alive. I'll keep the receiver in a field and unregister it in an `onDestroy` override. That same override is the right place to call `gatt.close()` on any remaining connection, guarded by a null check, before calling `super.onDestroy()`. I'll give it `@TargetApi(18)` because the GATT API needs that level.

`gatt.disconnect()` is called in three places: before a new attempt when an old `gatt` exists, in the try block of the failure path, and after `waitForConnection(10000)` times out. Disconnect alone does not free the client. Android keeps a limited number of GATT clients, so repeated retries can run out of them. Each of those spots needs a `close()` right after the disconnect. In the try block, the existing catch also covers a failing close, which keeps the "Failed to disconnect" log accurate enough. I'm not adding a separate teardown helper. Each site has its own surrounding logic, and one extra call per site is the smaller change.

`sendCommand` ignores the boolean from `connectToDevice()` and writes regardless, and its comment says so. Writing on a failed connection either does nothing or throws, and the user only sees the spinner stop. I'll return early when the connection fails: post the existing `RetryMessageRunnable` with `runOnUiThread`, because `sendCommand` probably runs off the main thread, then call `stopLoading()`. The comment will say the write is attempted only on success. The success path keeps calling `writeGattData` and then `stopLoading()`. One thing I still need to check is whether `connectToDevice` already sets `ERROR_HAPPENED` and updates the view on its failure paths. The timeout path clearly does, so the retry message adds to that state rather than replacing it.

In `onRequestPermissionsResult`, the state is set to `CONNECTING` before `updateView()` and `refreshState()`. No connection has started at that point. Claiming one is in progress can leave a misleading view, and it may affect how the refresh logic decides what to do. I'll set it to `DISCONNECTED` so the later connect attempt moves the state forward from a true starting point.

In `requestLocationPermission`, `show` starts as `true` and is OR-ed with `shouldShowRequestPermissionRationale`, so it can never be false. That makes the check pointless, and the rationale probably appears every time. Starting from `false` makes it reflect what the system reports. I should confirm how `show` is used further down, but the intent seems to be a rationale shown only when needed.

For testing, I want to check that opening and destroying the activity several times leaves no receivers registered, and that each timed-out or failed attempt both disconnects and closes the GATT object. A failed `connectToDevice` in `sendCommand` should never call `writeGattData`, should show the retry message and should stop loading. Granting permission should leave the view in `DISCONNECTED` until a real connection begins. And when `shouldShowRequestPermissionRationale` is false for every permission, `show` must be false.